The static reload entry point on the today-news index page is named loadData2. The name says nothing about what it does, and it reads like a stray copy of initData. Give it a name that says it re-fetches the page's data, so that callers such as the error-view retry read clearly.

Right now loadData2 is a public static method on IndexTodayNewsFragment. It calls presenter.loadData, loadCategories and loadPages on the static presenter, and it depends on initView having already created that presenter. The class comment also lists it among the static methods that reach the shared fields. TodayNewsArrivalFragment.reload sends its error-view retry through it, and that method's doc names loadData2 too. I'm renaming it to reload because that matches the interface method it backs and says what it does. I'm not merging it into initData, because the two differ: initData calls initTabs and initBanner and does not call loadPages.

The behavior stays the same, so this is a pure rename. I need to update the class comment, the caller in TodayNewsArrivalFragment and that caller's doc. Other callers probably exist, so I'll search the project for loadData2 before I finish. The same pass cleans up some nearby oddities. TodayCategoryFragment stops constructing its own throwaway IndexTodayNewsFragment and calls the static getters instead. There is also a magic image size constant, a redundant String.valueOf and a stale comment to fix. No test really applies beyond checking that the code compiles and that retry still triggers the three presenter loads.